On the detail-address screen, the user can submit an address whose coordinates do not belong to it. If the geocode for the current text fails, the screen keeps the coordinates, city and district from an earlier lookup. It can also store a late result from an older query for the new address. The submit step then saves a location that does not match the typed address. Submission should succeed only when the coordinates come from the address now in the field. Otherwise the user should be asked to enter a correct address.

Today `longitude` and `latitude` (and `city`, `district`) are only ever written by a successful `onGeocodeSearched`. A failed search, or any non-1000 `rCode`, is dropped silently, so whatever an earlier search stored stays in place. `getLatag` fires an asynchronous `getFromLocationNameAsyn` request, so results can also arrive out of order. The submit handler checks only that the trimmed text in `addressText` is non-empty before it builds the final address. It never checks that the coordinates exist or that they belong to that text.

My fix is to clear all four fields at the start of `getLatag`, so a new search always starts from nothing. In `onGeocodeSearched` I ignore any result whose query location name differs from the trimmed current text of `addressText`, so a stale response cannot fill the fields. In the submit handler I add a branch between the empty-text check and the save: if `longitude` or `latitude` is null, it shows a short toast asking for a correct address. I could compare the stored result against the text only at submit time, but then a stale value would still sit in the fields. Clearing at the start of the search plus checking the query name at arrival keeps the fields honest at all times. The field comment and the comment in the callback need updating to match.

Edge cases: the name comparison depends on `getLatag` trimming its input the same way the text field is trimmed. Both trim, but it is worth checking the caller. A result with no query attached still falls through to the normal handling. Tests should cover three cases: a failed search after a successful one blocks submit; an old result arriving after the text changes is ignored; and a matching successful result allows submit.